Saving a picture in the gallery screens can fail quietly. When the file opens but the bitmap cannot be written into it (for example, storage is full), the app still shows "Saved to …" and leaves a broken or empty file behind. Sharing then goes ahead and attaches that bad file. The stream is also left open whenever writing throws. A failed write should show the error instead of a success toast, and Share should not send anything when the save did not work. This applies to all four gallery activities.

Right now saveToSDCard opens a FileOutputStream, calls bm.compress at JPEG quality 100, then flushes and closes, and after that shows the "Saved to" toast. It ignores what compress returns. When compress reports false, the success toast still appears. When flush throws, close is skipped and the stream leaks, although the IOException catch does toast the error. The method returns void, so doShare has no way to tell the save failed. It goes on to build an ACTION_SEND intent that points at a file that may be empty or cut short.

I plan to wrap the write and flush in an inner try/finally so close always runs. A false result from compress becomes an IOException with a "Could not write" message naming the file. That way it reaches the IOException catch that already exists and gets the same error toast as any other write failure, so I don't need a new reporting path. I'll change saveToSDCard to return a boolean: true right after the success toast, false after the catches. doShare then returns early on false. I considered letting doShare check whether the file exists, but that misses a file that exists and is truncated. The same method is copied into G1 through G4, so each copy gets the same edit. G2's doc comment should also mention the false return.

For the test, the FileNotFoundException case stays as it is: a plain file sits where the folder should be. I'll add a second case. Replace that file with a real directory and symlink the expected saved file to /dev/full. Opening the file works, but writing fails, so the latest toast should start with "java.io.IOException".